Two dialog listeners each carry their own copy of the code that opens the app's store page and quietly ignores the case where no store app can handle it. Any fix to that behaviour has to be made twice. Opening the store page should live in one shared place, and both dialogs should keep behaving as they do now.

Right now ActivityActionListener.onCancel closes the dialog and, when type is 2, starts an ACTION_VIEW intent for the market://details URI built from the package name. It catches ActivityNotFoundException so that a device without a store app does nothing instead of crashing. DialogClickListener.onCancel has the same try/catch block for type 0. I'm pulling this into a public static openStorePage(Activity) on ActivityActionListener. A static method suits it because it needs nothing from the listener but the activity, and DialogClickListener can call it without holding an instance.

With that in place, DialogClickListener calls the shared method and no longer needs its ActivityNotFoundException import. It still uses Intent and Uri for the type 1 settings branch, so those imports stay. The type checks (2 in one listener, 0 in the other) and the dialog closing before the intent stay the same. A test should check that both cancel paths fire the same market intent and that a missing store app is still handled without an exception.